In QrCodeObserver, the subscribe method's emitter parameter is named "subscribe", the same as the method itself. This makes the decode-and-emit logic harder to read and easy to misread. The parameter should get a name that says what it is, with no change in behaviour.

Right now subscribe(FlowableEmitter<Boolean> subscribe) first clears the pending value through AdDetailActivity.setPendingMime(activity, null). It then tries the decode, printing the stack trace of any exception it catches. Finally it calls onNext with whether AdDetailActivity.getPendingMime(activity) is non-empty according to TextFormatUtils.isEmpty. Because the parameter shadows the method name, "subscribe.onNext(...)" reads as if it calls something on the method. Renaming the parameter to "emitter" matches its FlowableEmitter type and the usual naming for FlowableOnSubscribe.

The parameter has two uses: its declaration and the single onNext call. Both need the new name, and nothing outside the method is affected. A parameter name is not part of the override signature, so callers and the interface contract stay the same. The emitted value and the clear-first order are left exactly as they are. A test should check that a non-empty decoded value emits true and that an empty or failed decode emits false. These results should be the same before and after the rename.